The SDK's network calls break on a first launch: the user id is not known until the server assigns one, yet the user-info and SDK-config requests insist on a non-null id. These calls need to work when no user id exists yet. Their caller also needs access to the API interface.

TapsellApi declares the "user-id" header as a non-null String on both postUserInfo and getSdkConfig. The id read from userInfoHolder is probably nullable until the first user-info response stores one. That nullability is the problem. I'll make both parameters String?, since Retrofit leaves a header out when its value is null. The alternative is an empty-string placeholder, and that would send a meaningless header. I'm also dropping internal from the interface, because callers in other modules need to see it.

The call sites in UserIdRequestTask and ConfigFetchTask have to pass arguments by the interface's own parameter names: appId, sdkVersionName, userIdRequest. They also chain .callBy(...) on the returned call. ConfigFetchSuccessHandler's map type becomes Map<String, Any> to match whatever callBy now expects, and that still needs a look. A test should confirm that a request made with a null userId omits the user-id header and still reaches the endpoint. It should also confirm that a non-null id is sent unchanged.